The wrapper helpers for display models are awkward to use. `success` and `error` return a wrapper typed over a nullable model, so results do not match screens that declare a wrapper of a non-null model. `hasData` and `hasError` reject wrappers whose type argument is non-null. Java code must go through the object instance. The wanted outcome is that these helpers accept and produce wrappers of the plain model type, and that Java callers can reach them as static methods. This removes casts and type noise at call sites.

Right now `success(model: T?)` and the `WrapHelper.error(...)` extension both return `WrapDisplayModel<T?>`. `hasData` and `hasError` take `WrapDisplayModel<T?>?`. If `WrapDisplayModel` is invariant, which is probably the case, a `WrapDisplayModel<Foo>` is not a `WrapDisplayModel<Foo?>`. Callers holding the non-null form cannot pass it to the checks, and the factories hand back the nullable form that nobody wants. The nullability belongs on the stored `displayModel`, not on the type argument.

So I make both factories return `WrapDisplayModel<T>` while still accepting a nullable `T?` input. This only compiles if `displayModel` is declared as `T?`, and I need to confirm that in the model class. The two checks only test `displayModel` and `error` for null and never use the type, so a star projection (`WrapDisplayModel<*>?`) is simpler than a generic parameter and accepts every wrapper. I add `@JvmStatic` to `success` and `error` so Java sees static methods. `error` is still declared as an extension on `WrapHelper`, so its Java signature probably keeps the receiver as a parameter, and I should check how Java call sites look. I rename `errorWrapperFunction` to `action` to match `ErrorDisplayModel(action = ...)`. Any Kotlin caller that uses the old named argument will break, so I need to search for those. The lambda is still only stored and never invoked here.

Call sites that spelled out `WrapDisplayModel<X?>` may now get type mismatches and need adjusting. A test should confirm four things: `success(null)` reports neither data nor error, `success(x)` reports data, `error { }` reports an error without running the lambda, and a non-null-typed wrapper can be passed to `hasData` and `hasError`.